The group button keys (the create and join keys in GroupButtonKeys) resolve to the wrong composable content holder, so these buttons render or key against stale lambdas. They should point at the same content holder the group section and dialog keys use, so the group screens stay consistent.

Today GroupButtonKeys builds createButtonKey and joinButtonKey in its static initializer. Each is a v0.c_2 wrapping a lambda taken from ClusterContentLambda: neighborhoodAlbum and backFromAlbum. The group section keys and dialog keys are moving to ClusterContentLambda2 (operationsDashboard, backDefault, fairGroup, backFromGroup). If this class stays on the old holder, the button keys point at a different set of singletons from the rest of the group UI. Probably the old holder also stops being the one the screen actually uses.

The fix is to type both locals as ClusterContentLambda2 and read neighborhoodAlbum and backFromAlbum from it. I leave the false flag and the integer keys 633007705 and 566576504 as they are, so composition identity keeps its meaning. I need to confirm that ClusterContentLambda2 exposes both fields under these names. I also need to check whether any other file still refers to ClusterContentLambda. A test should check that both keys wrap the instances from ClusterContentLambda2.